Two test classes, SettingsScreenTest and ScreensTest, each keep their own private copy of the same recursive helper that finds a view by its exact text. The copies can drift apart. One shared implementation is wanted, used by both tests, with no change in behaviour.

SettingsScreenTest and ScreensTest each define a private static find(View, String). The two bodies are the same. Each one returns the view itself when it is a TextView whose text equals the given string through contentEquals. Otherwise, if the view is a ViewGroup, it walks the children depth first and returns the first match, or null. DeviceSetup is already a package-level test helper that both classes probably use: SettingsScreenTest imports its waitFor statically, and it has other tree walkers such as the "first view of this type" lookup. So DeviceSetup is the natural home, and it beats a new utility class or a base class that both tests would have to extend.

I move the method into DeviceSetup with package visibility and add the TextView import there. Both tests then import find statically. ScreensTest no longer needs its ViewGroup and TextView imports. SettingsScreenTest's imports should be checked for any that are now unused. The logic stays word for word, so the existing tests cover it and no new test is needed. The first-match, depth-first order and the null result when nothing matches must stay as they are.